OcOtKey treats two keys as equal whenever their hash codes match, so distinct oc/ot pairs that happen to collide are wrongly considered the same. Equality should depend on the actual oc and ot values. It should also work when keys are compared as plain Objects, for example inside collections.

Right now `equals(OcOtKey)` returns true purely when `hashCode()` values are equal. Hash codes aren't unique, so two keys with different `oc` or `ot` strings can collide and be reported equal. That is wrong, and in a map it could silently merge entries. There is also a second gap. The method only overloads `equals` with an `OcOtKey` parameter and never overrides `Object.equals`. Hash-based collections call `equals(Object)`, so they fall back to identity and never reach this method at all.

I'll compare `oc` and `ot` field by field. A small helper treats two nulls as equal and a null against a non-null as unequal, since either field might be null. I'll add an `equals(Object)` override that checks `instanceof` and delegates, which also covers null arguments. The existing `hashCode` probably derives from `oc` and `ot`, but I still need to confirm it stays consistent with the new equality. Tests should cover colliding-but-different keys, null fields, and lookups in a `HashMap`.